Several composable lambda holders point at bodies that exist nowhere in the project. `ComposableLambdaHolders` wires its empty-list, failed-load, loading and retry slots to content objects that were never written. The two-lambda holders `ComposableLambdaHolderDE` and `ComposableLambdaHolderFG` have the same gap. The empty-list slot also borrows the name `EmptyStateContent`, which already belongs to an unrelated item content. Each of these slots should resolve to a real body. The list states should show what their names promise: a "no content" line, a "load failed" line, a loading spinner and a "retry" label. Until then these screens cannot build or display their states.

This file holds small `Function2<Composer, Int, Unit>` objects that act as composable lambda bodies. `SingleSlotContent` and `ExitAnimationContent` already live here, and both just call `CountHelper.renderPlaceholder(changed, composer)`. `ComposableLambdaHolders` builds `lambda_1`, `lambda_2`, `lambda_3` and `lambda_5` from `EmptyStateContent.INSTANCE`, `ErrorStateContent.INSTANCE`, `LoadingContent.INSTANCE` and `RetryContent.INSTANCE`. The DE and FG holders each expect a `lambdaA` and a `lambdaB` body. None of those bodies has a definition I can rely on, and `lambda_1` is tied to the wrong object.

For the DE and FG bodies I have no evidence of what they draw. I'll follow the existing pattern and give each one a `renderPlaceholder` body, with a comment saying the real content is unknown. Inventing UI for them would be guesswork dressed up as fact. The four list states are different: their names say clearly what they show. `ErrorStateContent`, `LoadingContent` and `RetryContent` keep the names the holders already use. The failed-load line shows `R.string.load_failed`, the loading state shows `CircularProgressIndicator()`, and the retry label shows `R.string.retry`.

The empty-list state needs a new name. Reusing `EmptyStateContent` would collide with the item content that already carries that name. So I'll add a distinct object that shows `R.string.msg_no_content` and point `lambda_1` in `ComposableLambdaHolders` at it. The other three entries stay as they are. I'll render through the `composeWith(composer) { ... }` helper, which I expect handles the composer plumbing. I still need to check how it treats the `changed` bits, because these bodies ignore `changed` and rely on the helper for skipping. `RetryContent` is described as also serving `ErrorSingletons.retryContent`. I should confirm that site expects a plain text label and not a button.

Beyond building cleanly, a Compose UI test should pin down the behaviour. Rendering `lambda_1`, `lambda_2` and `lambda_5` should show the `msg_no_content`, `load_failed` and `retry` strings. `lambda_3` should show a progress indicator. A test should also confirm that the renamed empty-list body and the existing `EmptyStateContent` item content are separate objects, so the empty-list slot no longer shows item content.